The row holders and adapters for profiles, pickers, bikes, logs and itineraries refer to RxJava through unclear short names such as `f.b.l0.b` and `f.b.p`. These names hide what the types are and probably do not resolve against the real library. They should use RxJava's normal names so the code reads clearly and builds.

Today `ProfileInviteHolder` imports `f.b.l0.b`, and both `setInviteClickListener` and `setUninviteClickListener` take a `b<String>`. The adapters build these with `b.d()` and hand them out as `p<...>`. From the usage (`onNext` on the holder side, a stream returned to subscribers) these are a publish subject and an observable. The names themselves are unclear, so I'm switching to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. I'm also replacing `ButterKnife.b` with `bind` in the holders that still use it.

The holder only calls `onNext`, so a narrower `Observer<String>` parameter would work. But every adapter owns a `PublishSubject` field and passes it straight in, so matching that type keeps the holders and adapters consistent without a second interface shift. The adapters must change alongside the holders, and any other callers still need a look. The null rule stays as it is: a null subject or id clears the listener, so a recycled row can't emit a stale id. Tests should check that tapping invite or uninvite emits the bound id, and that a null argument leaves the listener cleared.